The private-session control in the user title bar draws its own lock/unlock icon, with its own background and tint. This does not match the private-session icon used in the settings rows, so the same setting looks different in two places. The title bar should show the same private-session icon as the settings row, dimmed while the session is off, and it should still toggle the session.

Today UserTitleBar builds the icon inline. It picks Lock or LockOpen from privateSession and chooses the content description from user_private_session_cd_on or _off. It clips to a circle, uses a lighter background when on and panel when off, and makes the icon clickable only when onToggle is non-null, calling it with !privateSession. SettingsRowContent already renders the private-session icon for kind 1 and dims it while off. Delegating to it keeps one visual definition instead of two that drift apart. Restyling the inline Icon to match would only copy the logic again. SettingsRowContent returns a composable function rather than being called directly. Invoking it from a composable context with currentComposer is awkward and unclear, so that call site needs care.

When onToggle is null I pass a no-op lambda. Unlike the old enabled = false, that probably leaves the icon tappable but inert. I need to check how SettingsRowContent treats it, and whether it sets a content description. The Lock and LockOpen imports go away. Clip, background, clickable, padding and CircleShape may now be unused. The two cd strings may be orphaned, so I need to look at both. A test should check that the icon reflects both privateSession values, that a tap calls onToggle with the negated value, and that nothing happens without a callback.